When a password-change request finishes after the user has already left the change-password screen, its error or network-failure toast can run against a fragment that is no longer attached. At that point getContext() returns null and the app can crash. Late responses should be ignored quietly once the screen is gone, with no crash and no toast.

The Retrofit callbacks in ChangePassFragment show a Toast through getContext() in three places: the inner onFailure, the else branch for an unsuccessful response, and the outer onFailure. These callbacks are asynchronous. If the user navigates away or the fragment is detached before the response arrives, getContext() returns null and Toast.makeText can throw. The simplest fix matches what is being done in ChangeEmailFragment's onFailure: check isAdded() before each toast. I leave progressDialog.dismiss() unguarded, because the dialog still has to be closed whether or not the fragment is attached. An alternative is cancelling the Call in onDestroyView, but that means keeping references to the calls, and a guard is smaller and consistent with the other screens.

Other success-path code in these callbacks that touches getContext() or the FragmentManager probably needs a look too. A test should finish a request after the fragment is detached and confirm that no exception occurs and the dialog is dismissed.